The shared interstitial helper behaves badly at both ends. When every network fails, a StartApp failure always loops back to Facebook, so loads cycle without end. When no network flag is set and the device is online, ShowAllAd only navigates and nothing tries to load an ad again. Loading should stop once the fallback chain is exhausted, and a show request with nothing ready should restart the chain at Facebook. Old Facebook ads should also be released before they are replaced.

Right now ShowAllAd stores the source, dest and finish values. Online with no flag set, it calls ChangeActivity and nothing more, so that request never triggers a reload. The StartApp onFailedToReceiveAd clears startAppflag and then always calls FBInterstitial. When the failure comes through the fallback chain (Facebook fails, then AdMob, then StartApp), this starts another round, and the cycle never ends while all three keep failing. FBInterstitial also overwrites fbInterstitialAd each time without destroying the earlier ad.

I can use the flag that is already there to tell the two cases apart. startAppflag is still true only when ShowAllAd asked StartApp to reload a flagged ad. So in the failure callback I check it before clearing it, and I restart at Facebook only in that case. When the failure comes through the chain, the flag is false and the chain ends. The missing restart goes into the online, no-flag branch of ShowAllAd, after navigation. FBInterstitial destroys any non-null previous ad before it builds the next one. StartActivity and GuideLiveTvOnline have the same logic and need the same handling. Tests should check three things: a full round of failures stops after StartApp, a flagged StartApp failure calls FBInterstitial once, and replacing the Facebook ad destroys the old one.